The FAQ list screen needs to catch up with the reorganized FAQ and library code, and it has a visible bug. If the device is offline or network use is restricted when the screen opens, the loading indicator never goes away, even though local data is loaded. Marking answers as read also needs a request whose POST parameters can actually be filled in. The screen should compile against the current packages, listener interface and config accessors. It should sign requests with the current key, send its parameters correctly, and show cached content without a stuck spinner when offline.

Right now `onCreate` calls `showLoading()`, then `loadLocalData()`. It only calls `loadListFromNet` when the network is available and not restricted. The comment there says the offline branch of `loadListFromNet` hides the loading view. But when we start offline, `loadListFromNet` is never reached, so nothing calls `hideLoading()`. The user sees the local list hidden behind a spinner that never ends. The simplest fix is an else branch right in `onCreate` that calls `hideLoading()`, and a comment that says so. I'm not moving the hide into `loadLocalData`. The online path still has to keep the indicator up until the network reply arrives, so only the branch that knows no request will be sent should drop it.

The parameter handling is the other real problem. The list request and the read-status request both get their parameter map from a method called `n()`. That name is unclear, and it isn't the Volley hook that supplies POST parameters. Volley reads the body from `getParams()`, so I'll fill the map through `getParams()` in both places. `FaqListRequest` already overrides `getParams()`. For the read-status call, a plain `StringRequest` won't do. As far as I know, Volley's base `getParams()` is protected and returns no map to write into. So I'll use a small `ReadStatusRequest` subclass of `StringRequest`. It keeps its own `HashMap`, returns it from a public `getParams()`, and turns off caching. The method value stays 1 (POST), and the URL and listeners are the same as before.

Because of that, `parseReadStatusResult` can no longer be private. `ReadStatusResponseListener` is a separate class in the same package, and it calls `act.parseReadStatusResult(list, response)`. I'll make the method package-private, which is the narrowest access that works. The `ReadStatusErrorListener` and the other listener classes this activity constructs probably need the same check for any private members they reach into.

The rest is keeping up with moves made elsewhere. `FaqController` now lives under `faq.service`, and `SignUtils` lives under `lib.crypto`. The xlist listener interface is now `XListView.XListViewListener`, which the new `FaqFragment` also implements. The key accessor is `AppConfig.getPersonalKey()`, which the new `FaqRequest` already uses. I'll switch all three signing sites to it: the list request, the read-status POST and the count request. I'll leave the concatenation order alone: user id or faq ids, then time, then key. The time string sent as `time` must be the same one that was signed, and that stays true. I'll update the comments that mention `n()` so they name `getParams()`. The count request still puts its parameters in the query string through `HttpUtils.buildUrl`, and that comment stays accurate.

I'm leaving one behaviour alone on purpose. If `getParams()` throws, the list request is still queued without parameters. That matches the existing comment, and changing it is a separate decision. Other edge cases to handle: startup with the network available but restricted must take the new else branch, since the condition checks both. A later pull-to-refresh while offline is a different path and still needs its own look to confirm it hides the indicator.

For tests, I want to pin down several behaviours:
- Opening the screen with no network leaves the loading view hidden and the local list visible.
- With network, the first request still asks for rows 1 to 10, inclusive, starting from `startIndex`.
- The read-status request carries `pkey`, `time` and `faqIDs` in the map it returns from `getParams()`, and it is sent as POST.
- The list request's `getParams()` contains `pkey` and the same `time` that went into the signature.
- All three signatures are built with `getPersonalKey()`.